The popup-positioning method in FragmentThree is marked with a bare API level number (19) in its target-API annotation. That number says nothing about which Android release it means. It should name the Android version symbolically, so readers and lint see the intent at a glance.

setTypePop carries @TargetApi(19) because, as its doc comment says, the showAsDropDown overload that takes a gravity argument needs API 19. The raw 19 works, but a reader has to recall that it means KitKat, and the number could be mistyped without anyone noticing. The fix is to refer to the platform constant Build.VERSION_CODES.KITKAT. That constant has the same value, so lint suppression and runtime behaviour stay exactly the same. It also needs an import of android.os.Build next to the other android.os imports.

I am not adding a runtime SDK check here. The annotation only silences lint, so whether callers guard against older devices is a separate question that still needs a look. The method's early return when popWindow is null and the rest of its body stay untouched. No test can see an annotation value, so the only thing to confirm is that the build compiles and lint raises no new warnings.